The export dialog calls one-letter methods, c(), u(), m() and b(), where the dialog, resume hook, host activity and dismiss are meant. They are hard to read and probably don't match the support library's DialogFragment API. It should use the standard named calls and behave the same.

Today onCreateView asks c().getWindow() for FEATURE_NO_TITLE before inflating the export layout. An override u() calls super.u() and then clearState(). The confirm click reads the three checkboxes, casts m() to MainActivity to call setDashboardFlags with them, and then calls b(). From how they are used, these map to getDialog(), onResume(), getActivity() and dismiss(). The sibling dialogs (NoticeDialogFragment, DateTimeDialogFragment, NewCompanyDialog) use the same names and get the same mapping, so they should all change together rather than each keeping its own wrapper.

I rename in place and don't add helpers that keep the short names, because a stray u() that isn't really onResume would never be called by the framework and clearState would quietly stop running. The window feature request has to stay ahead of inflation. The flags still go to MainActivity before dismiss. A test should check that resuming clears the checkbox state and that confirming passes the three checked values and closes the dialog.